The widget code no longer builds or behaves the same everywhere. Preview screens, providers and renderers each call a different bitmap-rendering helper and different size-check helpers. The weather preview's apply step also needs to be callable from outside the activity. Everything should go through one consistent rendering path.

Right now the weather preview draws its bitmap with WidgetManager.createPreviewBitmap. The clock preview uses WidgetManager.renderWidget, the static renderer uses createWidgetBitmap, and the battery and calendar providers go through WidgetRenderer.renderBitmap. WidgetRenderer is also the interface that StaticWidgetRenderer implements, so that name is overloaded. I am consolidating on a single WidgetManager.renderBitmap and pointing every caller at it. That includes this activity's preview refresh, which recycles the old bitmap first and resets celsius to false afterward, and that stays as is. The screen-size checks move to WidgetUtils.isWidgetLargerThanScreen, and data loading moves to WidgetManager.loadWidgetData.

I am also widening finishApply from protected to public. It probably has to be reached from code outside the activity hierarchy. Because it overrides ClockWidgetPreviewActivity's version, the base declaration probably needs the same widening. Java refuses to let an override narrow visibility, but it does allow widening, so I still need to look at the base. A test should confirm that the weather preview still renders a non-null bitmap. It should also confirm that finishApply still ends with the apply dialog dismissed, or that it waits for the CurrentWeather event when weather has to be fetched first.